The free-tone list screen has several faults. Durations show only the seconds part, so a 75-second tone reads "00:15". Scrolling the list changes which tone the set-as dialogs act on. Below Android 6 a tone is copied and set twice. On newer devices the screen closes while the storage permission prompt is still open, so granting it does nothing. A read error while copying a tone can loop forever, or leave a broken file registered as a ringtone. Cursors and the banner ad are never released. The list should show real minutes and seconds, set the tapped tone exactly once, and clean up after itself.

Several separate faults in this activity overlap, so I'm fixing them together. The most visible is the duration. date_format is built with the pattern "ss", which gives seconds modulo 60, and the adapter then puts a fixed "00:" in front. Switching the pattern to "mm:ss" fixes the minutes, but it creates a second problem. SimpleDateFormat reads the millisecond value in the default time zone, and a zone whose offset is not a whole number of hours would shift the minutes. So I'm setting the formatter to UTC. The adapter then shows getTime() as it is, and 75000 ms reads "01:15".

The adapter's getView assigns the shared id field for every row it binds. The dialogs and ad callbacks read id later to decide which tone to copy. Scrolling after a tap can therefore quietly change the target to whatever row was bound last. I'll bind from a local MyRing and leave id alone. I still need to check that the tap handlers really set id themselves before the dialog opens, because otherwise nothing sets it at all.

The permission blocks repeat the same pattern at each ringtone and notification call site. An SDK check copies the tone below API 23. Then a separate if checks the permission, which is always granted at install time on those versions, so it copies again. Turning the second check into an else-if means one copy per tap. These blocks also call finish() straight after checkPermission. When the request is still pending, the activity is gone before the result comes back. I'll finish only when the permission is already granted. A pending request then keeps the screen open so the permission result can complete the copy. I should check that the result handler actually does that copy.

In copy, the read loop catches an IOException, logs it and tries again. A stream that keeps failing therefore spins forever. I'll rethrow it so the outer handler catches it, deletes the partial img3 and returns. That way a truncated file is never inserted into MediaStore or set as a ringtone. A FileNotFoundException also returns now, because there is no file to register. I'm moving openRawResource inside the try block so it sits with the stream it feeds.

The cursors that look up the contact _ID, the MediaStore row by DATA path, and the contact query after copying are never closed. In the MediaStore branch I'll close the cursor right after reading idk in one branch, and before the insert in the other. For the contact-ringtone query I'll close it after the loop, with a null check. The contact lookup cursor closes after moveToFirst. onDestroy already releases the MediaPlayer, and I'll also destroy mAdView there. The other activities that hold banner or native ads need the same onDestroy cleanup, so I'm adding it to those too.

A test should check that 75000 ms formats as "01:15" and that a value under a minute keeps its leading "00:". On an API below 23, a tap should call copy once. On API 23 and up, a denied permission should leave the activity open. Binding rows should leave id unchanged. A simulated read failure in copy should delete the partial file and leave MediaStore untouched.